The banner "show" button in the test activity no longer works with the current ad APIs. The rest of the mediation code has moved to a new cache-key builder, new banner configuration calls and broadcaster-based ad state. This listener still uses the old names, so it breaks the build. Banner shows should work as before: a synthetic result, the default banner size only, and display and click callbacks on the activity's executor.

Right now the listener sets the fixed mediation result id and builds an AdCacheKey through builder() and setCreativeTypes with only BANNER. It sets the BannerConfig preferred and alternate sizes to CreativeSize.DEFAULT and attaches the config with setBannerOptions. It then calls network.show and hooks BannerDisplayListener and BannerClickListener onto state.displayEvent and state.clickEvent with addListener. Other callers now use AdCacheKey.newBuilder(...).setOptions(...). AdState now exposes resultBroadcaster and clickBroadcaster: AdFetcher reads them through holder(), and the network listeners publish to them. So this file has to move to the same names. The network's show entry point is now runcinatus, an unclear name, and the banner size constant is now BANNER_ALIAS. I keep main size and fallback size the same so the network still has only one size to offer. I subscribe both listeners on activity.executor, as before.

One thing to check: BannerListener publishes an AdResult on failure as well as on display. So BannerDisplayListener probably now gets error results and must not treat every event as a successful show. A test should show a banner and confirm three things. The display callback fires with a result carrying the container. A failed load reaches the same listener with its reason. A click publishes true to the click listener on the executor.